GetPorez looks up a worker's tax base by w_godina, while the main report query joins the same table by w_godobr. When the two years differ, the tax figure comes from the wrong year or falls back to 0. It should use the same year the report is built for.

Today GetPorez prepares a statement with three parameters: the company (w_poduzece), then the year, then sifrad. It returns racodbitak minus sumiznosol, or 0 when there is no row. The year bound in second position is w_godina. Its own comment says the main query joins the same table by w_godobr. So whenever w_godina and w_godobr hold different years, the per-worker tax comes from a different year than the rest of the line, or from a year with no data, which silently yields 0.

The smallest fix is to bind w_godobr in that second slot and keep the SQL and the other parameters as they are. I also update the comment so it describes the new binding. I am not touching the main query, since it is the reference the report is built on. A test should set w_godina and w_godobr to different years and check that GetPorez returns the w_godobr row's racodbitak minus sumiznosol. When no w_godobr row exists, it should return 0.